Consulting an already-sent Reinf lot fails once its pre-events have been deleted. The consultation dereferences each event's pre-event while matching return entries, so it breaks instead of just skipping those events. Consulting such a lot should keep working.

In ServiceReinfImpl, the consultation loops over the "evento" elements of the return. For each element it walks lote.getEventos() and compares the element's "id" attribute with "ID" plus e.getPreEvento().getIdentificador(). When the pre-events have been deleted, which the test does through preEventos.delete, getPreEvento() is null and the comparison probably throws a NullPointerException. The same lot then can no longer be consulted, and nothing else in the loop gets updated.

I'll guard the match with a null check. An event with no pre-event then simply doesn't match: its status, detailed description and receipt number stay as they are, and the remaining events are still processed. That seems better than failing the whole lot.

In the test I'll consult the lot again after the deletion. I load it in a session and touch getEventos().size() so the collection is initialized. The existing assertion on the stored nrRecibo must still hold afterwards.